The equals/hashCode overrides in DeviceFirmwareVersion are hard to read. The type check spells out the class's fully qualified name, and the hash helper list has a meaningless name. I'd like this tidied so the code reads clearly, with no change in behaviour.

Right now equals checks `other !is com.callelia.desktop.models.device.DeviceFirmwareVersion`. That is the class being declared, so writing the full package path adds nothing and only makes the line noisy. In hashCode, the list holding dspFwVer, bleFwVer and bleLink is called `ss`, which doesn't say why those three fields are there. The comment above the fold says the hash covers exactly the fields equals compares, so naming the list for that role, `comparedFields`, makes the link obvious. I'm not touching equals' logic, the fold, the seed of 1, the multiplier 31 or the null-to-0 handling.

Because this is purely a rename plus dropping the qualifier, the outputs stay identical. A test should confirm that equal instances hash the same, and that an instance with all three fields null still hashes to 29791, as the comment says.